When a user logs in, the vehicle list that comes back from the server is parsed into memory but never saved to the device database. As a result, the locally stored vehicle count stays empty. Vehicles received at login should be persisted locally so the app can rely on the stored data.

In the vehicle-parsing method of DadosControle (the one whose errors are logged as "inserirVeiculos"), each parsed item becomes a Veiculo built from id, placa, tipo, imei, telefone and idEquipamento, and goes into listaDeVeiculo. Nothing writes that list to the database, so the Conexao DAO never sees the vehicles. My fix is to call new Conexao(context).inserirVeiculo(listaDeVeiculo) once the loop ends. I do it after the loop, not per row, because the DAO already takes a list, and it stays inside the existing try so a database failure gets logged the same way as a parse failure. That needs the Conexao import.

Conexao probably also needs its schema handled, since an older VEICULO table may exist. The test should check that logging in with profile 18 leaves three vehicles in buscarQuantidadeDeVeiculosCadastrados. It should also check that upgrading from a version-1 database rebuilds the table so that inserts work.